The playlist bottom sheet takes a boolean parameter called `visible`, but the value passed in is actually whether the current user is a guest. The call site in `PlaylistPlayerHost` reads `visible = guest`. That is misleading: anyone reading the sheet code would assume it controls whether the sheet is shown, when it really describes the user's guest status and is passed on to the playlist home. The parameter name should state what the flag means all the way down the sheet's call chain. Behavior should not change.

`PlaylistBottomSheet` accepts a boolean called `visible`. It passes that value through `playlistBottomSheetContent` and `playlistSheetContent` until it reaches `PlaylistHomeHost`, which gets it as its first positional argument. None of these layers uses the flag for showing or hiding anything. Showing the sheet is already decided in `PlaylistPlayerHost` by whether `sheet` is `PlayerSheet.Playlist`, and hiding it happens through `onCollapse`. The only caller passes `visible = guest`, so the flag is really the guest state, and the name `visible` suggests a second show/hide mechanism that does not exist.

I'll rename the parameter to `guest` in all three functions in this file. I'll also update the inner calls that pass it along, and change the named argument at the `PlaylistPlayerHost` call site to `guest = guest`. Another option would be to leave these signatures alone and only add a comment at the call site. But the mismatch runs through the whole chain, so the name has to change at each step. I'm keeping the type and the parameter positions exactly as they are. Then `playlistSheetContent(onCollapse, guest)` and `PlaylistHomeHost(guest, onCollapse, ...)` stay positionally identical, and nothing about the order of arguments changes. I'm not touching `PlaylistHomeHost` here. Its own parameter name is probably already something guest-related, but that still needs a look.

This is a pure rename, so the edge cases are about keeping the build working. Any other caller that used `visible =` as a named argument would stop compiling. Searching the project for `PlaylistBottomSheet(`, `playlistBottomSheetContent(` and `playlistSheetContent(` should confirm that nothing else uses them. Positional callers would keep compiling without changes. A test, if one is worth writing, should check two things: opening the playlist sheet as a guest and as a non-guest passes the matching value through to `PlaylistHomeHost`, and the content height still comes out at 74% of the scaled window height.